Clue listeners are built on several different base classes: BaseEventListener, ClueEvent and ClueTrigger. Each one names its "fire this clue" call differently (trigger or log). That makes integrations like the VoteParty vote listener inconsistent with the rest. Adding or maintaining a clue type means remembering which base and which call to use. Every clue listener, VoteParty included, should share one base and one way of recording progress.

VotePartyListener extends BaseEventListener. Its constructor registers "voteparty_vote" with a single "world" string entry, the value 170 and VotePartyHook as the required hook. On a vote it casts the event's player to Player and calls super.trigger with a "world" KeyValue holding the player's current world name. Other listeners do the same job through ClueEvent or ClueTrigger, and some call log instead of trigger. The scattered bases are the real issue, not any fault in the vote logic. The project is moving every listener onto ClueHandler in clue.tracker.base, whose recording method is track.

For this file I only swap the import and superclass and rename the call to track. The constructor arguments and the "world" value stay exactly as they are. I am not keeping a trigger alias on ClueHandler, because one name is the whole point. The cast still assumes the player is an online Player, and that assumption does not change. The remaining listeners need the same conversion. The old bases probably need a look to see whether anything still uses them. A test should check that a vote records one "voteparty_vote" progress entry, keyed by the voter's world.